Composable lambdas such as FontCreatorContent return the Unit singleton through an unclear alias, nc.o_2.a, instead of kotlin.Unit.INSTANCE. This hides what the return value means and is inconsistent across the codebase. Every such return should name kotlin.Unit directly.

In FontCreatorContent, both composable branches end the same way. Either they emit their content or they call composer.X() to skip, and then they return nc.o_2.a. Other classes do the same, either as a direct return or through a local kotlin.Unit variable. The names themselves show nc.o_2.a is used as the Unit value, but the name does not say so. I am swapping each use for kotlin.Unit.INSTANCE, or for Unit.INSTANCE with an import of kotlin.Unit where a file lacks one. I prefer this to keeping the alias and documenting it, because the standard singleton is clear on its own. In files that imported nc.o_2 only for this return, I drop that import.

Behaviour should not change, since both names probably refer to the same singleton. That is worth checking, because callers may compare the returned value by identity. Before nc.o_2 can be deleted, I still need to search the remaining files for any other uses. A test should confirm that both branches return kotlin.Unit.INSTANCE.